FadeHelper's constructor and crossfade method use meaningless names such as i10, z10 and createTransition. To follow crossfade, a reader has to work out which view ends up visible and what the boolean controls. The ask is to rename the parameters and locals so the direction flag and the transition object say what they are. Behaviour must stay exactly the same, and this tidy-up is going on across the codebase.

Today FadeHelper stores a duration that is passed in as i10. In crossfade, the boolean z10 decides the direction. When it is true, the MaterialContainerTransform starts at view2 and ends at view, view becomes visible (0), and view2 becomes INVISIBLE (4). When it is false, everything runs the other way. The transform also sits in a local called createTransition, the same name as the private factory method, which makes the calls on it read like calls to the method. The Javadoc describes the flag only as "z10", so the comment is as opaque as the code.

I plan to rename i10 to duration, z10 to showFirst (true shows the first view), and the local to transition. I'll also update the Javadoc to use showFirst. I'm keeping the raw 0 and 4 visibility values and the existing comment that explains them, so the edit stays a pure rename. Nothing else changes: the call order stays the same, beginDelayedTransition still runs before the visibility changes, only view is an explicit target, and the ternaries are untouched. These are parameter and local names only, so callers need no update. A test can still pin that with true, view ends VISIBLE and view2 INVISIBLE, and with false the reverse.